Several view holders import Glide's RoundedCorners, CenterCrop and CenterInside under meaningless or misleading aliases such as A_2, h_2, i_2 and RequestSizeOverride. Readers cannot tell what transformation an avatar load applies. Imports should use the real class names so the image-loading code reads correctly.

In BaseResultViewHolder the avatar load builds an `rO` of type A_2 with `DimensionUtils.dpToPx(4)` and passes `h_2()` alongside it to `transform`. The surrounding comment already speaks of rounded corners, but nothing in the body says so. A_2 is also defined in FeedbackCardAdapter, but each alias is local to its own file, so the only fix needed is to drop the `as` clauses and write RoundedCorners and CenterCrop at the use sites. Behaviour stays the same: the same classes, the same radius, and the same transform order with the crop first and the corners second. I considered leaving the aliases in place and adding comments instead. I rejected that because an alias like RequestSizeOverride actively misleads.

The same pattern repeats in other holders (TypedItemViewHolder, CommunityItemViewHolder, IdHolder, NotificationViewHolder, FeedbackCardAdapter), so I fix them all together. Before removing each import I check that the real name doesn't clash with another import in that file. Tests don't need to change. A compile plus a quick visual check of avatar rendering is enough.